When the message fragment re-initialises its web view and the current pooled WebView is not showing the message page, a fresh WebView is taken from the pool and added to the container. The old one stays attached and is never returned to the pool. Views pile up in the layout and the pool leaks instances. The old view should be detached and handed back.

Today initWebview checks whether mWalkView is null or its URL differs from the message index page. If either holds, it takes a WebView from WebViewPool.getInstance().getWebView() and adds it to the FrameLayout with id xWalkView, filling it fully. When mWalkView already exists but shows another URL, the previous instance is simply overwritten in the field. It stays a child of the container, stacked under the new one, and the pool never gets it back. Each re-init in that state leaves one more orphaned WebView.

I'll look up the container once and keep it in a local. If mWalkView is non-null, I'll call the pool's removeWebView with the container and the old view before getting a new one. That method probably both detaches the view and recycles it, which beats calling removeView by hand and losing the pool return. The null case behaves as before. A test should run initWebview twice with a non-matching URL on the pooled view and check that the container has exactly one child and the pool got the old view back.